In the function screen, tapping the social entry (tv_social) does nothing. It should open the video home on its message tab, where users see the dynamics of the people they follow. That tab needs a signed-in user, so the entry must ask for login first.

onViewClicked switches on the view id. The literature entry goes straight to LiteraListActivity through MoveUtils.go. The impact-factor entry starts ImpactJournalActivity directly. Only the progress entry is gated by MoveUtils.isGoLogin, and its screen starts only in onPass. There is no case for R.id.tv_social, so the tap falls through the switch. The social content lives in VideoHomeActivity, and the message tab shows the followed users' dynamics, which needs an account. So I gate it the same way as the progress entry rather than calling MoveUtils.go. I start VideoHomeActivity with a boolean "msg" extra set to true so it opens on the message tab. How VideoHomeActivity reads that extra still needs a look. I also update the method's doc comment to say that both the social and progress entries are gated.

A test should host FunctionFragment and click tv_social. It should then check that VideoHomeActivity starts, that lv_dynamic fills with the followed dynamics from the backend stub, and that tl_message is selected.